Inflating data-binding layouts in the status adapter and the fragments goes through an unclear helper, DataBindingUtil.a, and needs explicit casts to each binding type. These call sites should use the standard public data-binding inflate API so the code reads clearly and builds against the stock library.

In onCreateViewHolder, StatusAdapter picks a layout by checking whether layoutId equals R.layout.item_layout_status. It then calls DataBindingUtil.a with the layout id, the inflater and the parent. It casts the result to VideoStatusSaverContainerBinding or ImageStatusSaverContainerBinding. The name "a" says nothing, and the argument order differs from the public API. I switch to DataBindingUtil.inflate(inflater, layoutId, parent, false). Its generic return type lets the casts go. Passing false for attachToParent matters, because RecyclerView attaches item views itself and the parent only supplies layout params. The same holds for the fragments' container argument.

The layout choice and the way holder gets its binding and mRoot stay as they are. The same replacement applies to ImagesFragment, SavedFragment, VideosFragment and ViewImage. ViewImage passes a null parent. ViewImage also reads the snackbar view through getView() instead of a field. Any other callers of DataBindingUtil.a still need a look. A test should check that both holder types inflate with the right binding and are not attached to the parent early.